The ship-time click handler reads the current hour and minute with the bare calendar field numbers 11 and 12, which is why its doc comment has to explain them. The preset time picker should read clearly by field name, and behave exactly as it does now.

Today onClick takes Calendar.getInstance() and calls get(11) and get(12). These are the integer values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. It then passes the hour (0 to 23) and the minute to fragment.createTimePicker along with fragment.timeSetListener, and shows the picker. The behaviour is correct, but the bare numbers hide that. The Javadoc has to decode them, and a reader could mix up HOUR_OF_DAY with Calendar.HOUR, which is 12-hour. Using the named constants makes the code explain itself, so the comment can just say "hour of day and minute".

This is a pure readability change. The constants resolve to the same values, so the arguments to createTimePicker do not change. The same cleanup probably fits other magic numbers in the project. EnquireFragment is one candidate: it compares spinner positions to -1 where AdapterView.INVALID_POSITION is meant, and passes 1.0f where DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is meant. I'd check that DEFAULT_BACKOFF_MULT really equals 1.0f so that line keeps its behaviour too. A test only needs to confirm that the picker still opens preset to the current 24-hour hour and minute.